The store map screen codes against our own map layer (a map controller, a marker type, marker icon helpers) and not against the Google Maps SDK. Reading the camera centre goes through unclear single-letter fields, which makes the idle and search logic hard to follow and easy to break. The screen should work directly with Google Maps SDK types for the map, markers, icons and camera position. Marker selection, reuse by position, icon refresh, saving the last location and searching the visible region must all behave exactly as they do now.

The fragment keeps a `MapController` as its map and a `Set<MapMarker>` of live markers. It implements `MapController.MarkerClickListener` and holds `MapController` camera-move-started and camera-idle listeners. Pin icons come from `MarkerIcons.fromResource`. In `onCameraIdle` it reads the camera centre as `map.getCameraPosition().a`, with latitude and longitude as `.a.a` and `.a.b`. Those names are unclear. In a method that saves the last location, checks bounds and starts a search, nothing on the page says which field is which.

What is needed is for the fragment to speak the Google Maps SDK directly. The map becomes `GoogleMap`, markers become `Marker`, and icons come from `BitmapDescriptorFactory`. `MarkerOptions`, `VisibleRegion` and `CameraUpdateFactory` come from the SDK packages, and the listeners become `GoogleMap.OnMarkerClickListener`, `OnCameraMoveStartedListener` and `OnCameraIdleListener`. The camera centre then reads as `getCameraPosition().target.latitude` and `.target.longitude`, and `lastCenter` takes `target` itself. The fragment already builds `LatLng` values and compares them with `equals`. I could keep the wrapper and give it readable camera accessors instead. But then the fragment still depends on a layer whose methods map one-to-one onto the SDK calls it makes: `moveCamera`, `addMarker`, `getProjection().getVisibleRegion()`, `setTag`/`getTag`, `setIcon`, `remove`. Going direct removes that indirection.

The behaviour has to stay the same. `addMarkersForStores` treats a store as already shown when some marker's position equals the store's position. It then sweeps away markers whose positions are no longer in the list. `selectStoreOnMap` reuses a marker at the same position before moving the camera. `updateSelectedMarkerIcon` finds the selected marker by `MarkerTag` equality, not by marker identity. `addMarker` results are null-checked everywhere, and I keep those checks. The `markers` set now relies on `Marker` equality in a `HashSet`, which I expect to be identity-like. That is fine here, because lookups are by position or tag and never by set membership. `onMarkerClick` still returns its current value; only its parameter type changes. The `bottomSheet.o0()` and `P0(...)` calls have unclear names, but they are not part of this migration, so I leave them alone.

Several things elsewhere need a look. `MapUtils.buildStoreMarker` and `buildStoreMarkerForType` must return SDK `MarkerOptions`. `getCachedIcon` and `getCachedIconForKind` must return SDK `BitmapDescriptor`s, or these calls won't compile. The code that calls `onMapReady(store, map)` must now pass a `GoogleMap`. I also need to confirm the fragment's `LatLng` is the SDK one, so that `target` assigns to `lastCenter` and position comparisons still hold. `refreshMarkerIcons` calls `marker.refresh()`. I need to check that `Marker` offers that call, or find what it should become. `isOutsideBounds` takes the visible region and must accept the SDK `VisibleRegion`.

In `setupMap`, the order matters. Zoom controls are turned off and the camera listeners are attached before any camera move, so the first move reaches `onCameraIdle`. I keep that order, and a store argument still wins over the saved or default position.

Tests should pin down a few things. After a camera idle, the view model's last location must equal the camera target's latitude and longitude, not swapped. When the user has moved and the centre leaves the bounds, the search gets the target coordinates and the visible region's `latLngBounds`. Adding stores must not duplicate a marker at an existing position, and must remove markers for positions that drop out. Clicking a marker must reset the other icons, give the clicked one its selected icon (or `ic_pin_selected` when it has no tag), and expand the sheet. Rebuilding markers in `showUserLocationCamera` must keep titles, positions and tags.